Several fragments and view models still cast values they read from LiveData, Lazy and Optional holders to types those holders already declare. In the pay result screen, the completion check casts to a pay-result interface only for that purpose. The casts add noise and an extra import. They should go, with logged page paths and every other behaviour left as it is.

In PayFragment, resultPagePath reads getCompleteViewModel().getPay().getValue() twice. It casts the second read to IPayResultInfo before calling isCompleted(). The result is compared to true with Intrinsics.areEqual, so a null value falls through to "/alight/apppay/fail". The cast only makes sense if the LiveData is untyped. Since the same kind of cast is being dropped elsewhere (SearchType from getWhere, Boolean from getSelectMode, the Lazy in TaxiCallApi, the Optional in BizPinCheckViewModel), the holders probably already expose the concrete type. I still need to confirm that getPay() returns a type that offers isCompleted() directly, or this won't compile.

I'll remove just the cast and leave the null-guarded ternary and the areEqual comparison alone. That keeps the rule that a null or not-completed pay logs the fail path and an explicit true logs success. Once the cast is gone, the IPayResultInfo import is unused and goes too. Tests should pin three cases: null pay gives "/alight/apppay/fail", completed gives "/alight/apppay/success", and not completed gives fail.